Several test classes carry their own private copies of the same small helpers: one reads a pixel from an Image as 0xrrggbb (named rgb, pixel or px depending on the class), another reads a private field by reflection (get or read), and the list-controls test has its own way of waiting for the display to work through posted events. The copies drift in naming and must be fixed one by one. The tests should share one definition of each in the phone test harness, with no change to what the tests check.

The list-controls test defines rgb(img, x, y), which pulls one pixel out of an Image with getRGB and masks it to 0xFFFFFF. It also has a sync() that posts a callSerially on the application's Display to set a flag, then asserts that Phone.waitFor sees the flag. ChatScreenTest and MainCanvasTest each have their own pixel with the same body. BoardSceneTest has the same helper under the name px. For reflection, ChatScreenTest and MainCanvasTest have get, and StartTest has the same body under the name read. None of these copies differ in meaning. The only need is to stop repeating them, because the names now vary from class to class.

Phone is already the shared test harness: every test calls Phone.start(), and it has waitFor. So I'll give it two public static methods, get(type, owner, name) and pixel(image, x, y). I'll copy the bodies as they are now, keeping setAccessible and the 0xffffff mask. A shared abstract base test class would also work, but the tests don't inherit from anything common. Static imports keep each call site short and don't change the class structure. I'll use the names pixel and get because most copies already use them. That means renaming every px call in BoardSceneTest and every read call in StartTest. The has() helper in BoardSceneTest has to call pixel too. The mask is written 0xFFFFFF in the list test and 0xffffff elsewhere, which is the same value, so the assertions against Skin.getPalette() entries and literal colours mean what they did.

For waiting on the display, I'll drop the local sync() and assert Phone.settle() at both places that called it: after a key press and release, and after the command action on the status box. I still need to check in Phone that settle covers what sync covered. sync only waited for events queued before its callSerially, and the later assertions on entry.text and viewText depend on the command handler having run. It probably matters that settle returns false on timeout, so the calls have to stay wrapped in assertTrue, just as sync asserted on waitFor.

Once the copies go, the java.lang.reflect.Field import is no longer needed in ChatScreenTest and StartTest. MainCanvasTest still imports Field, so I need to check whether it uses Field anywhere else before deciding whether to keep that import. No test changes what it asserts. The check is that all five classes compile against the shared helpers and still pass: same pixels, same fields, and the same ordering after events.